The copy/move progress path in the gallery is hard to read and easy to misuse. The progress callback's parameters have cryptic or contradictory names: the fragment calls the fifth and sixth values "bytes copied" and "size", while the progress dialog reads them as total bytes then copied bytes. The dialog's flag is called "skipped" though it carries the move flag, and the dialog's show method is oddly named. Listener fields are named after things they are not. I want consistent, descriptive names across the fragment, activity, adapter and dialog, with no change in behaviour.

Today the fragment's copy path takes a FileTransfer callback with eight one- or two-letter parameters (cf, tf, ti, pi, bc, tb, m, cp), logs them, forwards them to the static progressListener, and clears the selection and reloads media when cp is true. The FileOperationListener interface declares those slots as file, newFile, totalFiles, currentProgress, bytesCopied, size, move, completed. CopyProgressDialog implements the same interface but names slots five and six totalBytes and copiedBytes, shows the fifth as the total size, and calls the seventh isSkipped. AlbumImagesActivity has its own onFileProgress with copiedBytes before totalBytes. So three places give the same positions different meanings, and whoever touches this next will guess wrong.

The consumer that actually renders bytes is the dialog, which passes its fifth value to formatFileSize for the total-size label. I treat that as the meaning to standardise on: slot five is totalBytes, slot six is copiedBytes, slot seven is moved (the fragment's log labels it "Move"), slot eight is completed. Whether FileTransfer really emits values in that order still needs a look; I am only renaming, so every call site keeps passing arguments positionally in the same order and nothing is reordered. That is the key edge case: if I "fixed" the mismatch by swapping arguments somewhere instead of renaming, I would silently change what the dialog shows.

I rename rather than introduce a progress value object. A small class would be cleaner, but it would touch FileTransfer and every lambda, and the intent here is readability without behavioural risk. So the interface becomes onProgress(source, target, itemCount, index, totalBytes, copiedBytes, moved, completed), onCopyProgress in the fragment uses the same names, the activity's onFileProgress and its lambda use totalBytes before copiedBytes, the dialog's lambda uses targetPath, itemCount and moved, and updateProgress uses targetPath and moved.

Around that, smaller naming fixes. mediaChangeCallback is really a GalleryMainActivity.ListingOptionsListener, so it becomes listingOptionsListener; mediaScanListener is a CommonPagerPreview.PreviewListener, so previewListener. onCabMenuReady's menu1 becomes menu. onPhotoSelectionChanged's totalPhotoSelected becomes photoPosition to match the adapter's OnPhotoSelectedListener, whose i/z parameters get real names too, as does OnSelectionModeListener's z and the fragment's onSelectionModeChanged(boolean b). The dialog's show2 becomes show, which means both the fragment and AlbumImagesActivity call sites change with it. In the shared activity, share1 becomes shareIntent.

Two bits of local clutter go as well. The background load assigns getMediaForBucket to a temporary just to return it; I return directly. In the post-execute step, newItems is only an alias for items, and the comment already says items is refilled in place to keep the same list object, so adding straight to items keeps that identity. In the adapter, items.get already yields GalleryImage in the places where the casts sit, so the casts can go, probably because items is declared with that element type; I should confirm that before dropping them.

Since nothing should behave differently, the check is that the project compiles with every renamed signature and call site, and that a copy and a move from both the fragment and the album screen still open the progress dialog, show the same total size and item counts as before, dismiss on completion with the same toast, and then clear selection and reload. A unit test on CopyProgressDialog's callback, if practical, should pin that the fifth argument drives the total-size label and the eighth triggers dismissal, so the positional contract stays fixed under the new names.